The quiz screens set their box, row and column alignments through cryptic fields such as `P.b_2.h`, `P.b_2.q`, `P.b_2.m`, `P.b_2.n` and `P.b_2.p`, typed as `P.e_2` or `P.f_2`. A reader cannot tell whether a dialog is centred or a row is top-aligned without tracing those fields. Other screens in the app are moving to the standard Compose `Alignment` names, and this file should match them. Every alignment should read as what it is, such as centre, centre-horizontally, top, centre-vertically or start, and every screen should lay out exactly as it does today.

Every layout call in this file takes its alignment from a field on `P.b_2`. Boxes built through `q.o_2.e(...)` and `q.c_2.a(...)` pass `P.b_2.h`. Columns built through `q.u_2.a` pass `P.b_2.q`, held in a local typed `P.e_2` and named `centerHorizontally`, or `P.b_2.p` in the text column. Rows built through `q.N_2.a` pass either `P.b_2.m` directly or `P.b_2.n`, held in a `P.f_2` local named `centerVertically`. The local variable names are the only clue to what these values mean, and for `P.b_2.m` and `P.b_2.p` there is no clue at all. That makes it hard to review or change a layout, and easy to swap a vertical alignment for a horizontal one without noticing.

The fix is to name the alignments directly through `androidx.compose.ui.Alignment`, which other files in the project are already adopting. From how each value is used, and from how the same fields are being translated elsewhere, I read the mapping as follows. `h` is `Alignment.Center`. `q` is `Alignment.CenterHorizontally`, and `n` is `Alignment.CenterVertically`. `m` is `Alignment.Top`, and `p` is `Alignment.Start`. The local types follow suit: `P.e_2` becomes `Alignment.Horizontal` and `P.f_2` becomes `Alignment.Vertical`. That keeps the column and row policy calls type-correct without changing their other arguments.

I could leave the `P.b_2` references in place and add comments, or add file-local constants that wrap them. Either option adds a second layer that still has to be trusted, and neither matches the direction the rest of the codebase is taking. Using the public `Alignment` API means anyone familiar with Compose can read the layouts immediately. It also means an invalid choice, such as putting a vertical alignment on a column, is more likely to show up as a type error. The only new import this file needs is `androidx.compose.ui.Alignment`.

The risk is a wrong mapping, because that would silently move content. `m` deserves the most care. It sits next to `n` and is passed to rows, so it is tempting to read it as centre-vertical, but I treat it as `Alignment.Top`. The rows that pass it use the flag value 6, while the rows using `n` pass 54 or 48. I keep every one of those integer flags and every spacing argument exactly as it is. The only things that change are the alignment expression and the declared local type. The `centerHorizontally` and `centerVertically` local names already match the values they now hold in this file, so I leave them alone.

The other screens need the same translation. These include the cards file, the profile screen and the box content layout, along with any remaining users of `P.b_2`. Once no caller is left, the `P.b_2` fields and their `P.e_2` and `P.f_2` types can probably go, but that needs a project-wide search first. Some files also import an older `ui.Alignment` or `ui.Alignments`. Those imports have to be dropped wherever the Compose one is brought in, or the names will clash.

The rendered screens should not change, so a test should pin down positions rather than code. I would take layout snapshots or semantic bounds of the scrim dialogs, the cards, the badge row and the button rows. The checks should confirm that dialog content stays centred in the scrim and that columns keep their children centred horizontally. Rows passing `Alignment.Top` should keep their children top-aligned, and the rows and badge using centre-vertical should keep theirs vertically centred. A comparison of results before and after the change would catch any field I mapped to the wrong value.